Some local variable names in the channels list fragment do not match what they hold, which makes the code harder to read. In applyChanges the DatabaseWriter is called `helper`, and in getSelectedPositions the RecyclerView is called `childrenContainer`. Both should have plain, descriptive names, with behaviour left exactly as it is.

In applyChanges, a DatabaseWriter is created from the context and then, for each name in state.items, setFavoriteByName is called with state.partial. The local holding it is named `helper`, which suggests a generic helper class rather than a writer. In getSelectedPositions, the fragment's RecyclerView is stored in `childrenContainer` and used to look up view holders by adapter item id. That name hides the type and reads like a layout concept. I am renaming them to `writer` and `recyclerView` so each name says what the object is.

This is a pure rename of locals, so nothing outside these two methods needs to change. The loop bounds, the null and isSelected check, and the favorite calls all stay the same. I am not folding in any other cleanup, such as the unchecked cast of state.items, to keep the change easy to review. No new test is needed. Any existing coverage of selection and favorites should simply keep passing.